The partner-agreements list fragment reads the same JSON keys through duplicate constants: one pair of names both hold "convenios" and another pair both hold "nome". The code that fetches the array, the code that stores each item's data and the click handler that opens the track list each use a different alias, so it is hard to tell whether they agree. The handler also calls toString() on values that are already strings. Consolidate to a single name per key so the code reads clearly and behaves exactly as it does now.

Right now the fragment declares TAG_CONTACTS and TAG_CONVENIOS, both "convenios", plus TAG_NAME_C and TAG_NOME_CONV, both "nome". Parsing pulls the array out with TAG_CONTACTS and stores each album's items string in the map under TAG_CONTACTS. The click listener reads them back with TAG_CONTACTS and TAG_NOME_CONV, while the name itself was stored with TAG_NAME_C. It works only because the strings happen to match. The leftover name "contacts" looks like it was copied from an example and says nothing about this data.

I'll drop TAG_CONTACTS and TAG_NOME_CONV and use TAG_CONVENIOS and TAG_NAME_C everywhere: the getJSONArray call, the map.put for items, and both get calls in the click handler. Rebinding the aliases or adding comments would keep two names for one key, and that invites them to drift apart later. The map values are strings already, because items.toString() is stored and name is put as a string. So the extra toString() in putExtra can go. Removing it also means a missing key would send null instead of throwing a NullPointerException. I should confirm nothing else in the class still refers to the removed constants.

Behaviour must not change. A check should confirm that a JSON payload with a "convenios" array still fills the list. Tapping an entry should start TrackListActivity with the same "items" JSON and "titulo" name as before, and the "album_id" extra stays unchanged.